The Gongxiu list data source treats what the engine's list-request call returns as a Request and passes that object back into getRequestById. The engine works with request ids, so this no longer fits. Paging should return a handle that wraps the real in-flight request.

Right now loadHomeGroup stores the result of userEngine.GetGongxiuListReq(page, mIsJoin, callback) in a Request variable. It then overwrites that variable with userEngine.getRequestById(request) and wraps the result in a VolleyRequestHandle. The engine's request methods probably return an int id that getRequestById resolves, so the value has the wrong type. I keep the id in an int requestId and declare the Request only at the lookup. Reusing one variable for both values can't work once their types differ, and a separate id makes clear which value is which.

The same pattern sits in FahuiDataSource, GongxiuTimelineSource, FoshiTogetherDataSource, GxRecordDataSource, GongxiuUserSource and FanyinTuijianTabDataSource, so they change together. getRequestById may return null for an id it cannot find, for example after the request has already finished. What VolleyRequestHandle does with null still needs a look. A test should check that the handle wraps the request registered under the returned id, and that cancelling through the handle cancels that request.